The pay-at-bus bottom sheet no longer builds against the confirmation sheet component, because that component's parameter names have changed. The sheet needs to compile and act as before: it shows the selected instrument, amount, title, button text and instruction items, forwards actions, and dismisses on close.

PayAtBusBottomSheet reads state.value.selectedPaymentInstrumentData. When that is non-null, it calls PayAtBusConfirmationBottomSheetComponent using named arguments: paymentInstrumentId, totalPayableAmount, ctaText, itemList, onAction and onDismiss. Those names no longer match the component's signature. The same renaming shows up across the other sheets that move to dispatch and dismiss, such as LinkWalletSheet, SavedCardCvvSheet and PhoneNumberVerificationSheet. I'll map each argument to its new name: selectedPaymentSourcePosition, amount, buttonText, instructionLevelDetails, dispatch and dismiss.

I'm keeping named arguments rather than switching to positional ones, so a swap between same-typed values is still caught. One thing still needs a look: the name selectedPaymentSourcePosition now receives instrumentId, and I have to confirm the component really expects an id there and not a list position. Nothing else should change. The null case renders nothing, and the dismiss lambda still dispatches DismissBottomSheetAction. A test should check that dismissing sends that action and that the shown amount and items come from the selected instrument data.